Several spots in the app's helper code still use throwaway names such as numb, tmpObject, tmp, tmpMap, temp1 and temp2. These names say nothing about what the variables hold. Readers have to trace each one back to learn what it is: the parsed pallet menu option, the farm node being cached, an activity schedule row, the high and low half of a hex byte. I want these locals renamed to say what they hold, so the code is easier to review and maintain. Behaviour, log output and stored data must stay exactly as they are now.

In Utils, parsePalletMenuOption starts a local called numb at 1. It finds the first space in the label and parses the digits between index 1 and that space as an integer. If anything throws, it prints the stack trace and keeps 1. Then it logs the value under the tag "numb" and returns it. Further down, a loop walks farmNodesJson. For each entry it builds a CachedFarmNodeDetailed named tmpObject, copies each field across only when the JSON has that key, and writes it with copyToRealmOrUpdate inside a begin/commit transaction. Neither name tells a reader what the variable is. That is the whole problem: the code is hard to read, not wrong.

My fix is a plain rename of each local to what it holds. numb becomes option, because the value is the menu option number. tmpObject becomes cachedNode, because it is the node about to be cached in Realm. The same pattern shows up in other classes. In ProdPracEventEdit, the deserialized ActivityObject becomes activitySchedule and the per-node HashMap becomes nodeEntry. In RcpLib, temp1 and temp2 in both hex-conversion loops become highNibble and lowNibble, since the first is shifted left by 4 and the second is added as the low bits. Other files change in the same sweep. I could pull these edits into helpers or restructure the parsing, but that goes past renaming and makes review harder. The shape of every method stays as it is.

The log tag in parsePalletMenuOption is one thing to watch. It is the string "numb", not the variable, and someone may filter logcat on it. I leave the tag alone and only change the value expression. That keeps the output identical. Anything that reads that tag still works.

The edge cases do not move, because no logic changes. A label with no space still makes indexOf return -1, substring still throws, and the default of 1 is still returned. In the farm node loop, every has() guard and setter call stays paired exactly as before. The transaction still wraps only the copyToRealmOrUpdate call. In RcpLib the comments already explain odd lengths and the unchecked separator, and both still hold after the rename. For every new name I need to confirm it does not shadow or clash with another local or field in the same scope. cachedNode could easily collide in a large method, so I should check the method that holds that loop. I should also confirm each old name has no leftover use anywhere in its scope, or it will not compile.

No callers need to change, since every one of these is a local variable. Method signatures, return types and the Realm model stay the same. The other files in this sweep should get the same check: rename only locals, leave strings and keys alone. That matters most where a name could match a JSON key or a log tag.

Tests should pin down behaviour that must not move. For parsePalletMenuOption, a label like "#3 something" should give 3, a label with no space should give 1, and a label with non-numeric digits should give 1. For the hex helpers, "AC31" should still give {0xAC, 0x31}, and the three-character-step variant with a separator should give the same bytes. A Realm round-trip on the farm node cache would confirm every field still lands.